In the 3D layouts with four shape slots in one row (3D-17 to 3D-20), the mirrored copies come out wrong: the last two slots are flipped upside down when they should only alternate left and right. Separately, after a two-finger pinch, lifting one finger makes the picture jump on the next drag instead of panning smoothly on from the finger that stays.

placeShapeRelativeTo just calls placeImageRelativeTo, which treats the slots as a two-by-two grid. It flips horizontally when (from - 1) % 2 differs from (to - 1) % 2 and vertically when (from - 1) / 2 differs. For a single row of four that is wrong, because slots 3 and 4 count as a second row and get mirrored up and down. I could add a layout flag to placeImageRelativeTo, but the shape case is simple enough to call follow directly. It should mirror horizontally when (from - to) % 2 != 0 and never vertically. Java's remainder can be negative when from < to, but comparing it against zero handles that. I will also write the row rule in a doc comment.

For the touch handling, ACTION_POINTER_UP is not handled at all. lastX and lastY keep an old position, so the first one-finger ACTION_MOVE after a pinch works out a large delta. On pointer up I will reset lastX and lastY to the finger that is not lifting. That finger is index 1 if index 0 goes up, and index 0 otherwise.

The test should pinch, lift pointer 0, and then move the remaining finger by (4, 6). It should check that the scale stays at the pinched value and that the translation moves by exactly that amount. It should also check that slot 2 mirrors slot 1 horizontally, slot 3 matches slot 1, and slot 4 matches slot 2.